The shop screen's check-payment click handler still depends on a separate click-listener base class, while the other screens' handlers are moving onto ButterKnife's shared debounced click listener. It should fire through the same path, so a quick double tap probably does not start two payment checks.

Right now CheckPaymentListener extends ViewClickListener from the binding package and overrides onViewClick to call activity.checkPayment(), keeping the ShopActivity in a final field. The profile and main listeners are being moved to butterknife.internal.DebouncingOnClickListener. The SearchListActivity view binding is moving from ItemHolder to Utils. If this class stays behind, the old base class stays in use, and it is unclear whether that base debounces repeated taps the same way.

I'll make the class extend DebouncingOnClickListener and rename the override to doClick, which is the hook that base exposes. The final modifiers, the activity field and the constructor stay as they are. Implementing View.OnClickListener directly would lose debouncing. Keeping a local wrapper would duplicate what ButterKnife already provides.

Wherever this listener is attached, probably the shop view binding, it should still work, since it remains a click listener. That call site still needs a look. A test should confirm that one click calls checkPayment exactly once, and that a second click fired right after it is dropped.